Podcast feeds have no way to change how episodes play back from the feed page. Listeners cannot speed episodes up or skip silent gaps. When a feed page lists items with media, the toolbar should offer playback settings. These should let the user pick a speed, such as 1.5x, and turn skip silence on or off. The choices should be kept and applied to the player right away. Pages without media should not show the option.

Right now the feed fragment inflates feed_option_menu in onCreateOptionsMenu unless the display type is "Download". onOptionsItemSelected handles only menu_mark_all_read and returns false for anything else. So there is no playback entry. The menu item should only appear when at least one adapter item has a non-null getMediaUrl(). Items load after the menu is first created, so I decide visibility in onPrepareOptionsMenu, not onCreateOptionsMenu. I guard against a missing menu item, a null _adapter, or null items, since the Download variant never inflates the menu. For Android to call onPrepareOptionsMenu again, updateEmptyView calls requireActivity().invalidateOptionsMenu(). That method already runs whenever the item count is reflected in the UI. requireActivity throws if the fragment is detached, so I still need to check every caller of updateEmptyView.

The prepare step only ever sets the item visible, never hidden. That relies on the item being hidden by default in the menu resource and on the menu being rebuilt, which still needs a look. On selection I show the new sheet through getChildFragmentManager() with the tag "PlaybackSpeedSheet", so it belongs to the page and can be found. A Robolectric test should cover several steps. It stores one episode with an enclosure and opens that page. It checks the toolbar item is visible and opens the sheet, which should show "1.0x". It then drags the speed wheel to "1.5x" and asserts that both playbackPreferences and the controller's player speed are 1.5. Finally it covers the skip silence button.